The item view holders in the design module call Kotlin's internal null-check class directly from Java for every constructor argument and every view pulled from a binding. That ties plain Java UI code to a Kotlin runtime class that is internal and not meant to be called directly. We want these holders, starting with the first card holder, to use the project's own precondition checks instead. Each check should keep its existing name string so failures still point at the same parameter or view. Binding and construction should otherwise behave exactly as they do today.

Right now Card1ViewHolder imports kotlin.jvm.internal.Intrinsics and uses two of its methods. The constructor passes the parent ViewGroup, the ItemActionListener and the ImageFetcher through checkNotNullParameter, with the names "parent", "actionListener" and "imageFetcher". It passes the LayoutInflater from LayoutInflater.from through checkNotNullExpressionValue with the text "from(view.context)". The bind method takes the body, title, image, detail, label, firstPositive, secondPositive and negative views from LevelupItemCard1Binding and runs each through checkNotNullExpressionValue, labelled with its role. The image view's label is an empty string.

The problem is the dependency, not the behaviour. Intrinsics sits in an internal Kotlin package, and the holder is Java. Every one of these calls binds the class to a runtime helper we don't own and can't rely on staying stable. The project has its own checks.Preconditions, so I'll move the holder onto that. The same swap is happening in TableRow6ViewHolder, TableRow7ViewHolder and ProfileFooterViewHolder, and further holders probably need it too.

The mapping keeps Intrinsics' two-way split. Parameter checks become Preconditions.checkParameterNotNull and value checks become Preconditions.checkValueNotNull, and every label string stays as it is, including the empty one. I'm not collapsing everything into one generic check, because keeping the split keeps error messages meaningful. A null constructor argument should still read as a bad parameter, not a bad expression. ProfileFooterViewHolder uses a method named checkExpressionNotNull for its value checks, while this holder and the two table-row holders use checkValueNotNull. Before I finish I need to confirm which names Preconditions really exposes, so the holders don't drift apart or fail to compile.

Several details have to stay fixed. The order inside the constructor doesn't change: the three parameter checks come first, then the inflater is created and checked, then the super call is made with ModuleRegistry.inflateBinding. The Reflection.getOrCreateKotlinClass call stays as it is. This change removes only the Intrinsics dependency, not every Kotlin reference. The bind logic is untouched: the image's 0/8 visibility toggle, the bindOptionalText calls with their show flags, and the click listeners built with index 0.

One thing still needs checking is what the new helpers throw on null. Intrinsics throws a NullPointerException for both parameters and expression values, and its message includes the given name. If Preconditions throws a different exception type or builds its message differently, code or tests that catch or match on it would change. I expect it to match, but I'll verify that before calling the swap behaviour-neutral. With the Intrinsics import gone from this file, I'll also search for any remaining use of it here, so nothing depends on an import that is no longer there.

A test should build a Card1ViewHolder with a valid parent, listener and fetcher, bind a Card1Item, and confirm the views are populated and the visibility flags are honoured as before. It should pass null for each constructor argument in turn and check that the failure names "parent", "actionListener" or "imageFetcher" as appropriate. A compile-level or lint check that no design-module holder still references kotlin.jvm.internal.Intrinsics would stop the dependency creeping back in as more holders are converted.